When the server cannot be reached, opening a book's chapter list falls back to the chapter table, but the listener's onEnd should fire exactly once, carrying only the offline copy's outcome, and the current test cannot tell. A book with a stored directory should open the reader at the recorded chapter and end with an empty message. A book with nothing stored should end once with "没有离线缓存". The test should check this for both cases. It should also stop writing ARouter internals by hand, so that routes one test points at a plain activity do not leak into later tests.

The offline test in ChapterManagerTest points the server at an address nobody answers and waits for the chapter table to fill. It then reaches into ARouter by reflection: it puts a RouteMeta for "/read/read" into Warehouse.routes and sets _ARouter.mContext to the Robolectric application. After that it opens book "77" and checks the started intent. For onEnd it only looks at the last message, through ends.get(ends.size() - 1). That check passes even if onEnd also fired earlier with some other message, for example once for the network failure and again for the offline result. The contract I want is one end per load, so the test has to stop tolerating extra calls.

The reflection block is a copy of what AppLauncher.routeToPlainActivity already does, down to the comment about ARouter being initialised once per class loader. I'll use that helper here and split it into two small pieces. One returns the routes map. The other points mContext at this test's application. That also lets AppLauncher.launch reset things for the tests that follow: it re-points the context and removes every route whose destination is the plain Activity. Without that, a "/read/read" stub left by this test or by NovelActivityTest would probably swallow navigation to the real reader in a later test that expects the real screen. Clearing only routes with Activity.class as the destination should leave the project's generated routes alone. I should check that nothing real ever routes to that bare class.

The test also needs to cover a book with no offline copy. I'll open "78", which should have no chapter rows, and wait on the main looper until ends is non-empty. Then I assert the whole list equals ["没有离线缓存"]. That pins both the message and the count. If a second onEnd arrived after the loop stopped waiting, this check might miss it. Any such late call would still land in the list before the "77" assertions, though, because I reuse the same listener and only clear ends once, after the first check. The "77" load then has to produce exactly [""] while the reader intent carries chapter 103 and bookName "书".

On the production side, the chapter-loading code in ChapterManager probably calls onEnd from its network error path and again after reading the offline copy. I need to find that path and make the offline result the only thing that ends the load. That has to hold when the offline copy is empty, where it reports "没有离线缓存", and when it opens the reader, where it reports "". I'll look at whether other callers of openChapterList rely on the current double call, for example to hide a progress view, before I change it.

The test should pin down four things. With no server and no stored directory, onEnd fires once with "没有离线缓存". With a stored directory and a read record, the reader intent carries the recorded chapter and the book name. In that same case onEnd fires once with an empty message. And routing through the shared helper leaves no stale plain-activity routes behind after the next launch.